NoEmojiEditText throws away any input filters set in XML, such as android:maxLength, so a field declared with a length limit accepts unlimited text. The emoji-blocking filter should apply on top of the existing filters, not replace them, so layouts behave as declared.

Each of the three constructors calls setFilters with a new array holding only inputFilter. setFilters replaces the whole filter array, so whatever the superclass constructor set up from the attributes, like a maxLength filter, is gone once our constructor runs. The existing comment already admits the XML filter is dropped. The fix is to read getFilters() after super() has finished, copy that array into one that is a slot longer, put inputFilter in the last slot, and pass the result to setFilters. I put this in one private helper that all three constructors call, so the logic exists in one place. I also reword the comment so it says the existing filters are kept and this one is added after them.

There is one ordering issue. inputFilter is a field initializer, and field initializers run after super() returns but before the rest of the constructor body. So it is non-null when the helper runs. When there are no XML filters, getFilters() probably returns an empty array, and the copy then holds just the emoji filter. A test should inflate the view with maxLength set and check two things: the length limit still holds, and emoji are still rejected.